The utilities class called ViewHolder is not a view holder in the usual Android sense. It is an abstract async callback that carries a view and its WebServer. The name misleads readers and clashes with the RecyclerView meaning. It should be renamed to say what it is, and every caller, including the login screen's image loading, should follow.

The class in the utilities package is an abstract implementation of AsyncCallback. It stores a public view and server and leaves onSuccess and the other methods to subclasses. Its doc comment already says it pairs a view and its server with an async callback. In LoginViewHandler, the bitmap-loading CustomAsyncTask creates an anonymous subclass of it, passing view and webServer. The name ViewHolder makes people expect the RecyclerView pattern, so I'm renaming the class to ServerViewCallback. The name states both its contents and its role.

This is a pure rename. The fields, the constructor signature and the AsyncCallback contract stay the same, so the anonymous subclass body in LoginViewHandler keeps working unchanged. Here I only swap the import and the constructor call. Other subclasses in the project probably use the old name too and still need a search-and-update. I'll also check that no import of an unrelated ViewHolder gets caught up in that search. Compiling the project is the main check, plus a quick look that the login image still loads.